The calendar search page in the add-calendar dialog is broken in two ways. Tapping the subscribe button on a search result does the opposite of what it shows. An unsubscribed calendar gets an unsubscribe request, and a subscribed one gets a subscribe request. This applies to both kinds of result row and to the contact-driven path. Separately, the search page is built from the dialog's tab id, not from a calendar type, so the contacts tab and the school tab may search the wrong kind of calendar. The fix should make subscribing from search work and make each tab search its own calendars.

In each of the three places in CalendarSearchFragment where a row's button or a contact selection acts on a calendar, the branch calls subscribeCalendar when the item is already subscribed and unSubscribeCalendar when it is not. The two Epoxy row setups (model.buttonClick and model.setButtonClick) both do this, and so does the contact path that checks calendarList[j].subscribed. The condition is simply inverted. Negating it in all three places makes the button toggle the state: not subscribed leads to subscribe, subscribed leads to unsubscribe. I keep the same index and pendingState arguments, so the pending-state bookkeeping in the view model is untouched.

The second problem is in newInstance. It takes an Int named calendarType and puts it straight into the "calendar_type" argument. The dialog probably passes its tab id, which is a SearchType value and not a CalendarType value. The fragment therefore ends up reading a type that may mean something else. I could fix every caller to translate first, but the fragment is the one place that knows what it searches. So I rename the parameter to tabId and map it inside: SearchType.Contacts becomes CalendarType.Contact, and any other tab becomes CalendarType.School. The argument key stays "calendar_type", so the fragment's other reads of it keep working. Callers passing the tab id need a look to confirm they pass the SearchType value, and the import of SearchType has to be added.

For the edge case, any tab id other than Contacts falls back to School. That matches the dialog having just two tabs, but it would silently hide a third one. A Robolectric test should open the drawer's add-calendar search, check that the school page lists a school calendar that was put in place, tap its button, and verify that the backend records a subscription. A second tap should unsubscribe. The contacts tab should be checked too, so that it searches contact calendars.